In the tickets dialog, when a card has no images, the info column in the details row ends up with zero width and zero weight, so it effectively disappears. Without images, the info column should span the whole row so its details stay readable.

Inside the async callback of TicketsDialog, once images arrive, I build LinearLayout.LayoutParams for info_layout. The width is always 0 and the weight is 1 only when images is non-null and non-empty, otherwise 0. Width 0 relies on weight to get any space, so in the no-images case the column gets zero width and weight 0, which collapses it. The comment even claims the weight is 0 in that case, without noting what that does to the width.

The smallest fix is to make the width depend on the same condition: MATCH_PARENT when there are no images, 0 when there are. I keep the weight logic as is, since weight 1 with width 0 is the right way to share the row with the pager. Setting the weight to 1 in both cases would probably also work, but MATCH_PARENT states the intent more directly when the pager has no content. I also update the comment to match. A check should cover both a null and an empty images list and confirm that info_layout spans the row in each case. With images present, it should still split the row with the pager.